When editing a parcel visitor, the leave-at-gate value that gets saved can be stale when the stored parcel did not have it set to "1". Also, after a new delivery company is picked in the company dialog, the form does not treat the selection as a fresh start. Editing should save a leave-at-gate value that matches the loaded parcel. It should also behave the same way after a company change as it does on first load.

Right now the prefill only touches `leavePackage` when `parcel.getLeaveParcelAtGate()` equals "1". Any other stored value leaves the field at whatever it held before. That may be an initial default or an older value. The comment states this outright. So an edit can submit a leave-at-gate flag that differs from the parcel's real state. I'll add an else branch that sets `leavePackage` to "0". I'm not unchecking `ck_leave_package` there, because the comment says the layout default already covers the checkbox. A test should load a parcel whose flag is "0" or some other non-"1" value. It should then check that "0" is what gets saved.

In the company selection dialog, the branch that confirms a valid choice dismisses `dialog1`, shows `fram` and fills in the company name and image. It never resets `isFirst`. I'll set `isFirst` to true there. That way any later logic gated on it probably runs again as it would for a first selection. I still need to look at what reads `isFirst` to confirm that reset is the intended behaviour. A second check should cover picking a company and confirming the dependent UI refreshes.